The film details provider in the sessions feature does not build. Several imports point at short names that do not resolve, such as `io.reactivex.subjects.b` and a set of classes under an `unnamed` package. Calls like `b<Unit>()`, `rh2.e(...)` and `sn1.t(...)` do not match the real RxJava 2 API either. The file needs to compile against the real RxJava 2, Timber, Joda-Time, javax.inject and Kotlin types, and its behaviour must stay the same. Rating lookup failures that are swallowed should also be logged at error level, not debug.

Today `FilmDetailsProviderImpl` imports `io.reactivex.subjects.b`, `io.reactivex.internal.operators.observable.k` and `io.reactivex.internal.operators.single.i`. It also imports a series of short names from `unnamed`: `fi2`, `jo1`, `no1`, `ps1`, `r40`, `rh2`, `sn1`, `tr2` and `tx0`. None of these resolve to real classes. From how the body uses them, I can tell what each one has to be. `sn1` is the return type of the public methods, so it is `Observable`. `rh2` is `Single`. `tx0` annotates the constructor, so it is `javax.inject.Inject`. `tr2` is Timber. `ps1` is Kotlin's `Pair` and `r40` is Joda's `DateTime`. The constructor-style calls match RxJava's internal operators. `fi2(source, fn, null)` has the shape of `SingleOnErrorReturn`, `i(single) { }` matches `SingleMap`, `jo1(obs) { predicate }` matches `ObservableFilter`, and the flat-map with a trailing `false` matches `ObservableFlatMapSingle`. Which class `no1` is is less clear from its uses, but `ObservableMap` fits.

I have two choices. I could rename every use in the body, or I could keep the short identifiers and point them at the real classes with `import ... as` aliases. Aliasing keeps the body almost untouched, so the control flow that the comments describe is easy to check as unchanged. It also matches how the Kotlin sibling files (`VistaApplication`, the filtered sessions service) are being fixed. I keep constructing the internal operators directly rather than switching to the fluent operators, because that would be a wider rewrite. The argument orders line up with the real constructors, including the `null` default value for `SingleOnErrorReturn` and `delayErrors = false` for `ObservableFlatMapSingle`.

Aliases alone do not fix the calls whose method names are wrong for the real API. `b<Unit>()` has to become `PublishSubject.create<Unit>()`, because the subject's constructor is not public. `rh2.e(Optional.None)` in both branches becomes `Single.just`. For an unknown film id, or when the branch is not taken, the result is still a single that emits `Optional.None`, which later maps to `FilmDetailsModel.Empty`. `sn1.t(a, b)` merges the film-rating and trailer-rating submission streams, so it becomes `Observable.merge`. Inside the rating error handler, `tr2.d(error)` becomes `tr2.e(error)`. The error is deliberately swallowed so the details still show without the loyalty score. It should still be visible in logs at error level. `VistaApplication`'s global error handler gets the same change.

There are edge cases to keep intact. A failing `getFilmRating` must not terminate the outer stream. The onErrorReturn operator still yields `Optional.None`, so that behaviour is unchanged. The refresh path must still react only to `RatingSubmitResult.SUCCESS` emissions from either source. Failed or pending submissions must not trigger a reload. Other call sites in this file that use these aliases probably also need a look, to make sure every member name matches the real API.

A test should pin down four things. An unknown film id emits `FilmDetailsModel.Empty`. A rating fetch error still produces details without a loyalty score and does not error the stream. A successful submission on either the film-rating or trailer-rating stream causes a re-emission. A failed submission does not.